The consent sync sends an installation id that it generates and stores on its own, along with an empty advertising id. Unity and the rest of the app read a different installation id, so the same install shows up under two ids. The sync should send the same installation id and advertising id the rest of the app uses.

Right now `identifiers()` in ConsentController reads the "eb_consent_installation_id" preference from the consent manager's scoped preferences. If that preference is unset it fills it with a random UUID. It returns that value with an empty string for the advertising id and `context.packageName` as the app id. The consent server therefore sees an id nobody else knows, and never gets an advertising id. I'll build the triple from `Identification.factory.create()` instead, using its `installationId`, `googleAdId` and `easyAppId`. That also lets me drop the UUID import. Keeping the local preference and copying it into Identification would leave two sources of truth, so I'm not doing that.

`googleAdId.blockingGet()` blocks, so I still need to check which thread calls `identifiers()` during a sync. I also need to check whether `easyAppId` matches the package name the server got before. Tests need the SDK initialised before the controller syncs. They should assert that the first request's "installation_id" equals the identification module's installation id.